The ammo switch handler no longer matches the mod's current network messages. It builds the client refresh and reload requests with an outdated argument list and reads the ammo type from the incoming data the old way. It needs to work with the current message classes so that switching ammo still tells the client to refresh its cache and then reload.

When a player switches ammo, `trySwitchAmmo` sends the client two requests, `RefreshCache` and then `Reload`. Each is built with eight positional values: the action, 0, two `0.0f` floats, two nulls, 62 and a null. The current request class takes only `action`, `intValue`, `position`, `direction`, `poseRecord` and `velocity`, and every parameter after `action` has a default. Those floats and the 62 have no matching parameter, so the old call cannot compile. What the 62 meant is unclear. The client-side handling of `RefreshCache` and `Reload` still needs a check to confirm it does not depend on it.

The simplest fix is to pass only the action and let the defaults supply intValue 0 and null vectors and pose. That is the same zero and null state the old calls passed, minus the extra values. `processPacket` also reads `v.ammoType`. `AmmoTypeData` probably exposes it through `getAmmoType()` now, so that call changes to match. A test should check that an ammo switch still sends `RefreshCache` before `Reload`. It should also check that both requests survive an encode/decode round trip with only their action set and all other fields at their defaults.